The Compose restart lambdas in the shopping bag, save-for-later and app bar UI cast their composer to an unclear type, k3.o_2, and pass their changed flags through com.google.protobuf.r1_2.d. This hides what the code does and ties UI code to a protobuf-looking helper. They should use the real Compose runtime Composer and its own flag-update function.

Each of these Function2 wrappers, PriceLambda included, casts its first argument to k3.o_2 and then calls the composable, here SaveForLaterBase.Price. The last argument, or the second in Spacer, is com.google.protobuf.r1_2.d applied to changedFlags | 1, or to a constant such as 1, 7 or 49 in some of the sibling lambdas. The existing comment says the lowest bit gets set, so 10 becomes 11. In role these are Composer and RecomposeScopeImplKt.updateChangedFlags, so I use those names directly. That way a reader sees the recompose-scope pattern instead of two unclear names.

I keep argument order, the | 1, and the discarded intValue() exactly as they are. The order matters in ListLambda and SummaryLambda, where callbacks share one type, and in Spacer, which takes the flags before the composer. Every file that uses the old names has to change together, including DefaultContent's imports, and any other references in the project still need a look. A test should check that the composable gets the flags with the low bit set.